Several dialogs and listeners share a mutable slot through a project-specific holder class named ActionHolder, which duplicates the standard Kotlin runtime reference holder. This site settings dialog should use that standard holder instead, so that one holder type serves the whole codebase and the duplicate can go away.

In the site settings dialog, a fresh ActionHolder is created and passed to a ValidationWatcher alongside the input layouts. The same instance goes to the watcher and, probably, to a show listener, which ties validation to the dialog once its buttons exist. ActionHolder is just a one-field mutable box. Kotlin's Ref.ObjectRef already does that job, and other places use the same pattern: the bookmark folder dialog, search engine, site and blocked-pattern dialogs, and the dropdown listener. So I'm swapping in Ref.ObjectRef here rather than keeping or expanding the custom type.

The local swap is simple: import kotlin.jvm.internal.Ref and construct a Ref.ObjectRef. ObjectRef names its field element, not value, so ValidationWatcher's constructor and every reader or writer of that field need checking so they match. I'll do that, as the dropdown listener already does. A test should confirm the OK button's enabled state still follows validation after the dialog is shown.